The union payment page opened from the buy screen does not work inside the app's embedded web view. Its scripts appear not to run, and following a link or redirect can send the user out to an external browser. Users need to finish the union payment for their order without leaving the app.

Right now BuyUnionActivity finds the web_union WebView and loads the server URL built from AppConfigURL.APP_UNION_HTML plus the orderId extra. It does this with default settings. By default a WebView runs no JavaScript, so a payment page that depends on scripts probably renders broken or does nothing when submitted. With no WebViewClient set, navigations the page starts are probably handed off to the system browser, which takes the flow out of the activity. I plan to turn on JavaScript through getSettings() and attach a plain WebViewClient so navigations stay inside the view.

A bare WebViewClient is enough here. I see no need to intercept URLs or hook the payment result yet. That would take a custom subclass plus knowledge of the page's callback scheme, which still needs a look. The URL building, the back button listener, and the layout stay as they are. To test it, open the activity with an orderId and check that the page's scripts run and that redirects after submitting load inside the WebView instead of opening a browser.